The HTMLTable class works, but it is hard to read and maintain. Parameter names are capitalised like types (StartRow, EndCol, ColIndex) or cut down to single letters (r, c, co). Strings are assembled through chains of StringBuffer calls. An unused blank-string variable is concatenated into attributes. Some locals are declared on one line and assigned on the next for no reason. We want this class, and the related helpers in the same package, brought to ordinary Java naming and style. The generated HTML and every public method signature's types and order must stay the same, so callers and output are unaffected.

Today HTMLTable's merge and range methods take parameters named StartRow, StartCol, EndRow and EndCol. autoColMerge and autoRowMerge take ColIndex and RowIndex. setColor, setFont, setFontSize and setStrong take r and c, and setColor also takes co. These names work, but the capitalised ones read like class names, and the one-letter ones say nothing at the call site or in IDE hints. I want startRow, startCol, endRow, endCol, colIndex, rowIndex, row, col and color throughout. Parameter names are not part of a Java method's binary or source signature for callers, so renaming them cannot break anyone. The same goes for reflection-free code, which is probably all of it.

The rename has to be complete inside each method body. TDMerge, autoRangeMerge, setRangeAttribute, setRangeFormat and setTDAlign all use the bounds in loop headers, and TDMerge also uses them in the condition that skips the anchor cell. If one use were missed, it would fail to compile rather than silently pick up another variable, because no fields share those names. In autoRangeMerge I keep the loop logic exactly as it is: the row pass that starts at startCol+1, the column pass that starts at startRow+1, and the rowspan/colspan equality checks. This is a readability change, not a behaviour change.

The string building is the other half. When initTDWidth is set, the width attribute for each cell is built with a fresh StringBuffer that appends percent and "%". Plain concatenation, percent + "%", gives the same string and is what a reader expects. In the method that renders the table's own attributes, a local BlankString is initialised to the empty string and never reassigned. It is prepended to the style text and to every attribute fragment. Dropping it leaves the output byte-for-byte identical. I keep the conditional that emits key="value" versus a bare key, and the trailing space.

I also collapse the declare-then-assign pairs into single declarations. That means HTMLTD td in TDMerge and in setTDFormat. I considered going further, for example adding generics to the raw HashMap and Set, or replacing the string += in the attribute loop with a StringBuilder. I hold off. Generics would spread into other classes and possibly other callers. The attribute map is tiny, so the loop's cost does not matter. Keeping the scope to naming and obvious simplifications keeps the change reviewable.

The same cleanup belongs in the neighbouring classes. Options has StringBuffer chains, a double String.valueOf, redundant null assignments to defaultValues in constructors, and a flag-and-break loop in isValueInDefault that can return directly. PageNavigate has deeply nested StringBuffer constructions and setters with parameters named i and s. StrHelper has if/else blocks returning boolean literals and a for loop with an empty body that does its work in the update clause. WebPages has a psql local that is set to null and then reassigned. All of these get the same treatment, again keeping behaviour fixed. In isValueInDefault, an early return matches the old break semantics exactly.

A test should pin down that output is unchanged. The table's attribute rendering should give the same string with and without a style attribute, and for empty and non-empty values. Cell widths should read like "25%" when initTDWidth is on. TDMerge should set colspan and rowspan to end minus start plus one and mark every other cell in the range as united. autoRangeMerge should give the same spans on a small grid of equal values. For Options, a test should check the selected marker for values present in the comma-split default and its absence for others.